When the grid's cell size is larger than the area it fills (fullW < cellW or fullH < cellH), drawing the GridSpawner reads past an empty positions array and fails. An undersized area should simply draw no cells and keep running, without erroring.

buildPositions returns an empty short array whenever fullW < cellW or fullH < cellH, and the comment there already admits that drawContent then indexes that empty array. The cause is the draw loop in drawContent. It counts cells up to cellWidth * cellHeight, a count that has nothing to do with how many x/y pairs were actually built. When that product is positive, the first read of points[0] goes out of bounds. I could add a special case that returns early when the array is empty. Driving the loop from the data is cleaner: iterate while cell * 2 < points.length. That covers the empty case, and it also covers any other mismatch between the declared grid size and the positions that were produced.

An odd-length array cannot occur, because positions come in pairs. The bound stops exactly when the last pair has been read. I also update the comment in buildPositions so it says that no cell is drawn.

A test should set a cell larger than the area and check that drawing does not throw and renders nothing. A second test should check that a normal grid still draws every cell.